Across the Compose screens, the shared text composable app.ui.text.DinoText is imported under a different alias in almost every file: Text in the student list item, StyledText in several sheets and cards, and BaseText in the student selection screen. A few files also alias theme values and the colour local. Readers can't tell these are the same component, and Text is easy to confuse with Material's Text. I want every call site to use the component's real name. Behaviour should stay exactly as it is.

In StudentListItemView, the import `app.ui.text.DinoText as Text` means every `Text(...)` call in the row is really DinoText. That covers the rank, the avatar initial, the student name, the code and the assessment percentage. Nothing in this file hints that these calls are not Material's Text, so someone could easily add a Material import and get a conflict or a subtle style difference. The sibling screens have the same problem under other aliases: StyledText, BaseText, and lowercase theme values renamed to look like types, such as `DinoTextBalooStyle`.

The fix is purely a renaming. I import DinoText without an alias and call it by name. The arguments, modifiers, maxLines and styles stay unchanged. I am not wrapping or re-exporting anything, because a new alias under a different name would only move the confusion somewhere else.

The same cleanup is needed in the other screens: SelectClassroomScreen, SelectTeacherBottomSheet, the bottom bar cards, SelectStudentScreen and AddedUserCard. SelectAvatarBottomSheet also needs its aliased theme values changed back to `dinoTextBalooStyle` and `dinoSystemBottomPaddingValue`. In AddedUserCard, the `LocalAppColors` alias becomes `AppTheme.colorLocal.current`. Other files that use these aliases probably exist too, and a search for `as StyledText`, `as BaseText` and `as Text` should find them.

I need to check that no file imports both Material's Text and DinoText unaliased in a way that clashes. A compile pass will catch leftover alias references. Existing screenshot or UI tests should show identical rendering, and no new behavioural test is needed.